When a user picks a city from the city list, the home map does not move to that city. The choice is saved and the banner and news refresh for it, but the camera recentres on the previously saved location. The map should centre on the chosen city so that what the user sees matches the city they selected.

In HomeFragment's handler for a picked CityEntity, the city name and id are copied into mMapVo and saved, and then moveMap is called with mMapVo.latitude and mMapVo.longtitude. Those fields still hold the old location, because only city and cityId are overwritten. The existing comment admits that the saved location must already hold the intended point, and nothing ensures that. I could copy the city's coordinates into mMapVo first. I would rather pass the city's own latitude and longitude to moveMap, since they are the target the user chose. The CityEntity coordinates are degrees scaled by 1,000,000, so they go through MapUtil.transToGaodeLatlog before reaching moveMap. The surrounding calls stay as they are: saveLocation, changeCity, getBanner and getNews.

In HomeFragmentTest, I open the home tab and wait until tv_park_count is on screen and HomeController's city list has loaded. Then I post a CityEntity named 北京市 on EventBus, the way CityListActivity hands back a choice. The picked entity sets only areaName, so its coordinates probably get filled in from the loaded city list. That resolution path needs a check. The test then asserts that the mapview camera target latitude is 39.9042 within 1e-6.